Our helper calls read awkwardly and redundantly: ToastUtil.showToast and ErrorHandler.handleError repeat their class names. We want shorter, consistent names across the codebase. Every caller, including the user-info update error listener, needs to use the new names, and behaviour should stay exactly as it is.

The user-info update error listener logs the VolleyError. If params contains "name" it shows msg_user_info_fail, and otherwise, if it contains "avatar", it shows msg_user_avata_change_failed. It then hands the error to ErrorHandler.handleError. The problem is only naming. The helpers are being renamed project-wide to ToastUtil.show and ErrorHandler.handle, alongside similar renames such as UserStore.getUser and RequestManager.getQueue. This listener has to follow or it stops compiling.

I'm renaming in place and not keeping the old names as deprecated aliases. Every listener is being touched anyway, so a half-migrated API gains nothing. The branch logic and message resources stay unchanged. The "avatar" key here differs from "avatar_url" in the success listener. That is a pre-existing difference I'm leaving untouched.

There is no new behaviour to test. A compile, plus checking that a failed name update still toasts and still routes through the error handler, is enough.